The "scroll a list to its end to load the next page" helper exists only as a private method in the feed test. The detail test repeats the same measure, layout and scroll steps inline, and new tests for my posts and for the detail page need it too. Make it a single shared step that every test can call.

Right now FeedTest has a private static scrollToEnd(RecyclerView). It calls row(list, 0), measures the list at 1080 by 300 pixels exactly, lays it out at those bounds, and then calls scrollBy(0, 1000000) so the load-more listener fires. DetailTest copies those same four steps inside its loop over the floors list. I'm about to write a MeTest case that searches my posts, scrolls to the end and expects 11 items, so a third copy would be needed. Copies drift apart, and the 300-pixel height matters because it is what makes the list scrollable at all.

The right home is TestSupport, next to row and clickRow, as a public static method with the same body. I keep the fixed 1080 by 300 size and do not make it a parameter, because every caller wants the same behaviour. I'll write a doc comment saying the list is laid out 300 pixels high. In FeedTest I delete the private copy, add a static import of the shared method, and drop the android.view.View import, which nothing else there probably uses. DetailTest and MeTest switch to the same import. The existing feed and floor paging assertions, 20 then 21 items on the floors list, should keep passing unchanged. Those tests would show whether the move preserved the behaviour.